In the holiday editor, the loaded screen under its dialogs shows only the add-holiday form, taken from the state's form data, and never the list of holidays. It should show the holidays' tabs, bringing the requested tab forward, and show the add-holiday form only while it is open, with its Add still storing the holiday.

Today `l0` takes an `onDismiss` and a `HolidayForm` and draws only `AddHolidayForm`. Both come from `HolidayLoaded` through ComposeLambda case 15, and kind 16 of `A.a_2` calls the loaded state's close action. So the editor's loaded content is the form and nothing else. The loaded state is now `holidayeditor.HolidayUiData` instead, and it carries a `tabScrollKey`: 0 for one-time, 1 for recurring, null for none. Kind 16 returns that key, so `l0` should take it as a `Function0` along with the `HolidayUiData`. It first draws the tabbed content from them, then the form. Whether the form is visible now belongs to `HolidayDialogModel` (`M()`), through its `formOpen` flag. The form therefore loses its `onDismiss` and form arguments and closes itself through the model.

The call passes the form `changed` 0 so it works out its own flags. The tabbed content gets fixed flags, which I should check against what that composable expects.

A null tab key has to mean no tab is brought forward. A form opened with no picked date falls back to today rather than the old form's date, so Add no longer waits for a date.

Tests should pin down four things: the tabs render in the loaded state, the form stays hidden until it is opened, Add calls `insertHoliday` and closes the form, and the date defaults to today.